Our test helper can only grant usage-stats access, so no test can cover what the app does when access is missing. We need tests that can also deny it. That way the path that asks for access, the path that goes on without it, and the path of returning with access granted can all be exercised.

Right now Phone.grantUsageAccess sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our own uid and package through the shadow AppOpsManager. That is the only thing it can do. The new MainActivity tests need to start from a denied state, see the access prompt, and then flip access back on mid-test before resuming the activity. I am replacing the helper with usageAccess(granted), which writes MODE_ALLOWED when granted is true and MODE_IGNORED when it is false. I prefer one helper over a separate revoke function because one test denies and then grants again, and a boolean keeps both directions symmetric. The op, uid and package stay the same.

As the doc comment notes, Robolectric grants usage access unless a test takes it away. So callers mostly need usageAccess(false), and passing true is mainly useful after an earlier denial. ReportScreenTest's setup now calls usageAccess(true). The tests should check that a denied state shows the settings prompt and that granting again restarts the check.